Custom views read their XML attributes by hard-coded positions such as 0 or 1 in the styleable. Attribute indices can shift when the styleable is reordered or changed, and the view then silently reads the wrong attribute. Each attribute should be read by its own name so that reordering cannot break it.

Right now DetailCountStatCardView calls typedArray.getText(0) for the label and getBoolean(1, true) for the chevron flag. The comment next to them spells out that 0 is the label and 1 is the chevron. That only holds while the declare-styleable keeps that exact order. The same pattern runs through the other views: SettingsRowView, CampaignCardView, TextValueDividerView, LegendView and more. In several of them the index order already differs from the visual or logical order, so it is easy to get wrong. I'll switch every read to the generated R.styleable.DetailCountStatCardView_countLabel and DetailCountStatCardView_countShowChevron constants, and the matching constants in each sibling view. Those constants come from the styleable itself, so they follow whatever order the attrs are declared in. I'm not re-declaring the attrs in some new order, because that would still be fragile.

Defaults stay the same. The chevron still shows when its attribute is absent, and recycle still happens after the last read. The attribute names in attrs.xml probably need a look to confirm the constant names match. The positional comments are now redundant and could be dropped. A test should inflate each view from XML with every attribute set, reorder the styleable, and check that the right values still land in the right widgets.